The success handling for the pinned-menu request in the data fragment calls getDataInformation() from both branches of an if/else. That duplication makes the flow harder to read and easy to break. The tree rebuild should be written once, still run after the pinned list is saved, and keep the same behaviour.

Right now, when the pinned-menu response succeeds, there is an if block. Inside it the code builds listMenuId and saves it through PrivateShardedPreference under "menuIdList". It then calls getDataInformation(), with a comment saying the tree is rebuilt after the pinned list is ready so the pinned group comes first. The else branch also calls getDataInformation() and does nothing else. Both paths end the same way, so the else only repeats the call. I could keep the else and move the comment into it, but that leaves the repeat in place. Instead I'll delete the else and make one call after the if closes, keeping the comment there.

Ordering is the main risk. The single call still happens after the preference write, so the pinned group still goes first. The outer else, which handles a failed response and the "503" message, stays as it is. A test should check that the tree is built once whether or not there are pinned items. It should also check that when pinned items exist, "menuIdList" is saved before getDataInformation() runs.